In the hungry-villager scene, the villager's reach is not set the way the quest needs. While hungry, the villager should be interactable from effectively anywhere in the level. Once the food trade finishes, the player should not be able to interact with it again.

Right now loadLevel calls setSpeakInterval(9000) on npc5. All that does is set speakTimer, so it only delays when the villager talks. It does nothing about how close the player must be to interact. After the trade, handleCollected calls setSpeakInterval(0), which lets the villager speak again at once rather than closing it off. Both calls use a speech timer to express something that is really about reach. The value that matters is Npc's detectRange, which governs updateProximity's horizontal reach. It has no setter today, so I'm adding a small one on Npc. A separate "done" flag would duplicate what the range already expresses, so I'm not adding one.

A range of 9000 should be wider than any level, though that is probably worth confirming. A range of 0 is documented as always out of range. The trade branch keeps its guards: dialog text "vill_7_1_p1b" and id 0. Inside it, the animation still switches to idle and item 1 is still removed exactly three times. Other scenes that call setSpeakInterval for reach still need a look. A test should check three things: before the trade the villager is in range from far away, after the trade it is out of range even when adjacent, and exactly three of item 1 are removed.